When an episode is playing through the background player service and the user pauses it partway through, the saved progress is wrong. After pausing around the 30-minute mark, reopening the episode should resume at that point. Instead the episode is probably being recorded as fully played, or with a position that doesn't match where playback stopped. Paused episodes should keep their real position and stay unfinished. Otherwise people lose their place in long podcasts, and half-heard episodes show up as finished.

The service-side progress saving goes through the PlayerItem that NPOSourceConfig.toPlayerItem() builds. Its getDuration() takes source.durationInMillis, falls back to 0 when it is null, and divides by 1000. The problem is that the source config the player hands back (NPOPlayerBitmovin.currentSourceConfig) already carries this duration in seconds, despite the field's name. Dividing again makes the item's duration about a thousand times too short. Any real position, such as 1800 seconds, then lands far past the end. That probably makes the progress logic treat the episode as fully played, or clamp or reject the position. The existing view-model tests only exercise the in-app player path, so they don't catch it.

The code's naming suggests a bigger fix: make durationInMillis really hold milliseconds, or rename it. That would ripple through every producer and consumer of the field, and I'd still need to check each one. The smaller, safer fix is at the conversion: return the value as is and leave a comment explaining the unit, so nobody "fixes" it back. A null duration still becomes 0. Whatever the progress code does with a zero duration stays as it is.

The test should go through the real service, not the view model. It uses a test application that exposes the test graph, builds PlayerService with Robolectric, binds to get its player, then loads episode e1 through toNPOSourceConfig(). It plays, seeks to 1800, pauses, and waits until progressRepository.loadPlayerItem(streamUrl) returns a row. It should then check that the row is not fullyPlayed and that progressInSeconds is within one second of 1800.